When a user taps Back from an opened guide article, the Guide tab comes back with its saved state gone: the search text (for example "dog") and the filtered list are reset. Back should return to the Guide tab exactly as it was left, with its search field and results intact.

Right now S, our rememberSaveable, keeps a value only in the composer slot. It calls init when the inputs have changed or the slot is empty (S.l.a), and it has no saved-state bundle. When the NavHost navigates to the article, the Guide destination leaves composition and its slots are dropped. Coming back therefore runs init again, and the search query and filter state start fresh. A NavHost entry that is still on the back stack should hold on to these values, the way real rememberSaveable does through the entry's saved state.

Storing a value into a real Bundle would need the saver, which we don't model. Instead I route slot creation through an entry-scoped store, EntrySaved.slot. It gets the composer as S.p_2, the invalid flag, and init. It can hand back the entry's kept holder, or force a fresh value when the inputs changed. EntrySaved.value then unwraps the holder on every read. The entry lookup and how holders are keyed per call site probably also need work elsewhere, and I still need to check that. Popping an entry off the back stack must discard what it kept. The test adds a step to the existing guide flow: after opening the article's web page, it presses back, waits, and asserts that the screen shows the Guide tab, the "dog" text field and "Keeping dogs safe in the heat".